The recharge screen (CommActivity, titled "花币充值") opens but its list of top-up offers stays empty. It requests invest/list and gets a reply, yet no offers ever appear. The search results screen has the same problem with the same endpoint. Both screens should list the offers the server returns, six for the current data, so users can actually pick one. Right now the screens are built and then left blank.

CommActivity's loadInvestList posts to invest/list and hands the reply to ResponseConsumer. That is a private object, a singleton shared by every instance, with no reference to the activity. Its accept only turns the JSON into a BaseModel and throws the result away. The setup code is broken as well. It builds a PayAdapter and a LinearLayoutManager, but the manager sits in a local variable and neither the manager nor the adapter is ever given to rv_pay. So even if data arrived, the RecyclerView has nothing to draw with.

I'll make ResponseConsumer an inner class so it can reach the activity's adapter. loadInvestList then creates a new instance for each call. I'll parse the reply as a list of PayInvestModel with JsonUtils.parseBaseModelList and pass its result to setNewData. A capturing lambda would also work, but keeping the named consumer keeps the layout close to the existing ErrorConsumer. ErrorConsumer can stay an object because it does not touch the UI. I'll attach the layout manager and the adapter to rv_pay right where they are created. The adapter is nullable, so the callback goes through adapter?. If a reply comes in before the adapter exists, it is simply ignored.

SearchResultActivity makes the same mistake. It parses the reply as SearchResultsAdapter and drops it. It needs the same parse and setNewData, and I still need to check that its adapter is attached to rv_content. The test should start each screen by its Intent, wait, and check that the RecyclerView adapter reports six items, along with the title checks it already has.